The text-art screen is hard to read because its local names describe nothing. The view inflated for the rate prompt is called "inflate" and the dialog built from it is called "create". The tapped row's text is called "charSequence", and listener parameters are "i", "j", "i2" and "i3". There is also a needless cast to Context and an import that only that cast uses. Please give these locals and parameters names that say what they hold, and tidy the leftovers. Nothing the user sees should change: the same toasts, dialogs, copying, sharing and live re-rendering as today.

In onCreate, when MenuPrefs has no saved value under "0", the screen builds an AlertDialog from R.layout.alertdialog. It wires the share, rate and "later" controls to dismiss it, and the rate control first tries to open the store. The item-click listener on artList reads the text from the row's own TextView. If that text is empty it shows a "Please select text..." toast; otherwise it opens a dialog with copy, share, WhatsApp and close buttons. Copying and sharing both go on to showRateDialog. The TextWatcher stores each edit in currentText and calls adapter.updateText with the current tab. All of that works. The problem is that the names hide it. "create" reads like a verb and not like the dialog it holds, and "charSequence" is a String, not a CharSequence.

I want a rename only, with every behaviour left as it is. The inflated layout becomes dialogView and the built AlertDialog becomes dialog. The tapped row's string becomes text. The onItemClick parameters become position and id, which matches the AdapterView callback. The TextWatcher parameters take the names from the callback contract: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The two methods order their ints differently, so I match each signature rather than reuse one set. I could also move the rate-prompt block or the row dialog into helper methods, but that changes structure. I am keeping this to naming so it reviews in one pass.

Naming the onCreate local "dialog" is fine even though the item-click listener also has a local called dialog. They sit in different methods and anonymous classes and never overlap. In onCreate the anonymous listeners capture the new name, so it has to stay effectively final, as "create" already was. The cast in AppState.copyToClipboard((Context) TextArt.this, ...) is redundant if the method takes a Context. Before I drop it, I still need to check whether AppState has an overload that would be picked without the cast. Once the cast is gone, the android.content.Context import only has a reason to stay if the file uses Context somewhere else, and I need to confirm it does not before removing the import.

The null-or-empty guard on the row text stays exactly as it is, only with the new name. The empty string is still the case that raises the toast and returns before any dialog. In onTextChanged, clearing the field still stores an empty string in currentText, as the comment says.

The same cleanup runs through nearby classes so the codebase stays consistent. MenuScreen and PreviewActivity rename their MenuPrefs field from adHelper to prefs. MenuScreen also uses the Manifest permission constant instead of a string literal and renames its ad-callback parameters. MenuPrefs.save renames its second parameter, but the stored "MenuScreen" key stays the same. StickerAdapter names its constructor parameter items and assigns through this. BrushSelectActivity calls its FragmentTransaction transaction. TextStyleAdapter renames its letter array and drops the array that the mode-2 branch never uses. None of these touch public signatures apart from parameter names, so callers need no change.

A test should confirm that nothing changed. Tapping an empty row gives the toast and no dialog. Tapping a filled row puts that row's displayed text in txt_msg. Copy puts the text on the clipboard, dismisses, and brings up the rate prompt. Share passes the same text to AppState.shareText. Typing re-renders the rows through updateText with the current tabIndex. The first-launch prompt still appears only while "0" is unsaved.